The radio player screen's code is hard to follow because several names say something other than what they hold. The pending sound-permission field is called a "type" but stores a playlist index. The toolbar "text colour" holds an accent colour. A telephony check stores its answer in "isTablet", and a plain connectivity flag is called "canUseMobileData". There are also unused locals, redundant casts and a dead branch. I want the names and comments to match what the code really does, and the clutter gone, with no change in behaviour.

Today the screen keeps a pending sound request in two fields. permissionRequestCode holds the kind of sound: 1 for ringtone, 2 for notification, 3 for alarm. permissionRequestType holds the playlist index of the track, as the class comment already says. The methods requestSoundPermission and requestWriteSettings take a parameter with the same misleading name. onRequestPermissionsResult and requestSoundPermission both pass that value to setAsSound as its first argument, and onActivityResult passes it back into requestSoundPermission. So the field and the parameters should be renamed permissionRequestIndex, and every dialog callback and clearing site should be updated in the same pass so none is missed. In requestSoundPermission a local ringtoneType is assigned inside each setAsSound call and never read again. I drop it and pass the RingtoneManager constant directly.

Other names are inverted or inaccurate. hasTelephony stores "phone type is not NONE" in a variable called isTablet, which reads as the opposite of what it returns, so it becomes hasPhone. In the background cache sync, canUseMobileData is simply NetworkState.isConnected(), so I rename it connected. The comment about restarting queued downloads should then say "while connected" rather than talk about mobile data. The booleans servicePlaylist and currentItem become onServicePlaylist and isCurrentItem, because currentItem looks too much like the AudioItem beside it. The comment about AudioItem.empty() should say that each track is compared against it, not currentItem. toolbarTextColor ends up holding ThemeUtils.getAccentColor, or toolbarColor when there is no toolbar theme, so accentColor is the honest name. I still need to check every read of that field in the class. In the player-state receiver, the switch variable s becomes playerState.

The rest is dead weight. Several places assign getEventName() and getActivityTitleForAnalytics() to locals that are never used. I keep the calls, since I am not changing what runs and they may do work of their own, but I drop the locals and the extra block around one pair. The else-if branch in the sync task only copies audioCacheService into an unused local, so it goes. The casts on getParcelable and adapter.getItem look redundant, probably because both return the right type already; I confirm this with the compiler. The null-initialised shareIntent that is assigned on the next line collapses into one declaration. The context menu's order argument of 0 becomes Menu.NONE, which is the same value but makes the meaning clear.

In the track-info path, a local alias currentItem is declared final just to capture audioItem. Replacing it with audioItem itself means the anonymous Runnable that calls showTrackInfo now captures audioItem directly. That only compiles if audioItem is effectively final in that scope, so I check that it is not reassigned. If the compiler complains, the alias has to stay.

One other file has to change with this. Radio257192ResultListener.onError names its first parameter json and writes it to lastBadHtml, with a comment about "response text". isNewBadHtml compares lastBadHtml against a stream uri, so the value is probably the stream url. I rename the parameter to url and reword the comment, keeping the same -3 and -1 condition.

Nothing here should change behaviour, so tests should confirm that it does not. A choice from the context menu, whether granted at once, after the storage prompt, or after write-settings returns granted, should reach setAsSound with the chosen track index and the matching ringtone type. After a grant, a denial or a cancel, both pending fields should be back at -1. hasTelephony should return false when the phone type is PHONE_TYPE_NONE and true otherwise. After an onError with code -3 or -1, asking for info on the same live-stream uri should show the basic info without fetching again.